Every Robolectric UI test that drives the main screen builds its own compose rule with createAndroidComposeRule<MainActivity>(). Any shared setup for launching the activity under test has to be repeated in each class, so the tests can drift apart. The tests should all get the activity from one shared place.

Right now AppStart, AppShellTest, NoServerStartTest, RaffleTabTest, RaffleDetailTest, AutoBuyTest, AdminTest and OrgSettingsTest each declare their rule directly as createAndroidComposeRule<MainActivity>(). Each one imports the junit4 helper, and all but AppStart also import MainActivity. Any change to how the activity is launched in tests would have to be made in every one of these files. I'll add a single top-level factory, mainActivityRule(), in the ir.sellalor.android test package next to loginByOtp and waitForText. Each class then calls that instead. I don't want a base-class field, because NoServerStartTest needs the rule at an explicit order = 1 after its own rule. The call has to stay at each declaration site so the annotations are kept. AppStart's imports also need care. It already appears to live in the same package, so it probably needs no new import.

The factory must return the same rule type as before. If it does, the compose and rule fields keep working with waitUntil, waitForIdle and the loginByOtp extension. The unused junit4 and MainActivity imports can then be dropped. Any other test classes that still call createAndroidComposeRule directly need a look so they all move together. There is nothing new to test beyond this. The existing suites passing unchanged is what shows the shared rule behaves exactly like the old per-class one.